On the nearby map, one express site that is null or lacks latitude or longitude stops the marker drawing, so every site after it in the list gets no marker. Only the broken entry should be left off; all valid sites should still show, so users can find them.

In NearbyActivity, the loop over mExpressPlaceList returns from the whole method when it meets a null RspDroppoint or one whose latitude or longitude is empty. That exits the loop early, so every later entry is never drawn. The comment even records this: a bad entry ends the drawing loop. One incomplete record from the backend can therefore hide most of the map. The fix is to skip just that entry with continue and keep going. I don't want to filter the list up front, because index 0 has a special meaning: it becomes the current site and gets the large open-or-gray marker. Filtering would shift indices and could promote a different site to that role.

Edge case: if entry 0 itself is invalid, it is skipped, and no later entry takes the current-site styling, since that styling depends on index 0. Any code after the loop probably now runs where the early return used to skip it, which is worth a look. The comment needs rewording to match. A test should pin that a list with a null or coordinate-less entry in the middle still yields markers for all valid entries after it.